The video upload flow on the camera screen misbehaves in several ways. When the server returns an error code, the user sees the error message, but the screen still works out the aspect rate and uploads a cover image as if the upload had worked. If the cover image upload fails, nothing tells the user, and the loading dialog probably stays up. A debug toast with position numbers pops up from the picker adapter. Changing the province leaves the old city selected. Errors should stop the flow cleanly, failures should be reported, and the region picker should stay consistent.

Right now the upload callback shows `responseBean.message` and hides the dialog when the response carries an error code, but then keeps going. It builds a `MediaMetadataRetriever` on the local file, reads width and height to compute `rate`, and then sends the base64 cover image. The comment on the callback even says the rate and cover steps run whatever code came back. That is wrong. After an error we should stop, so I'll return right after posting the error toast and hiding the dialog, and I'll update the comment to say the steps are skipped on an error code.

Two resource and reporting gaps sit in the same path. The retriever is never released. I'll call `release()` as soon as width and height are read, wrapped in a try/catch that only logs, because release can throw on some devices and a failure there shouldn't break the upload. The cover image subscription has only a success handler. If it errors, the user never gets a result and `DialogAddUtils.hide()` is never called, so the dialog probably hangs. I'll add an error consumer that logs the throwable and, on the UI thread, shows a failure toast and hides the dialog, mirroring the success branch. Using `runOnUiThread` there matches how the success path already touches views.

In the picker adapter, `getItem` fires `ToastUtil.showLong` with the position and a string of hash marks. That is clearly leftover debugging that users can see, so I'll turn it into a `Log.d` call and keep returning null as before.

For the province picker, the listener swaps `citys` and calls `notifyDataSetChanged`, but `shi` keeps the previous province's city until the city picker moves. The city picker's selected position is also left wherever it was, which may be out of range for the new list. I'll set `shi` to the first city, or to an empty string when the list is empty, and move `pickerView2` to position 0. Then the stored value matches what is displayed. Resetting `shi` from the new list is better than waiting for the city picker's listener, because that listener may not fire when the position doesn't change. For tests, I'd check three things. An error response must not trigger the metadata read or the cover upload. A failed cover upload must hide the dialog. Switching province must reset `shi` to that province's first city, including for a province with no cities.